Several test classes each repeat the same steps to open a screen from the sliding menu: click the action-bar slider, click a row of the menu list, then take the started activity. Some classes also repeat the same lookup of a test row by its name. This copying is noisy and easy to let drift apart. Each of these steps should live in one shared place in the test base class, with every test calling it.

In SettingsTest, settings(target) runs firstRun, clicks R.id.ivActionbarSlider, casts R.id.lvSlidingMenu to ListView, performs an item click on row 6 and returns started(home, SettingsActivity.class). CreateTestTest, DictionaryTest, WordGameTest, RealTestsTest and SubjectTestsTest do the same thing with rows 5, 2, 1, 4 and 3. RealTestsTest and SubjectTestsTest also each scan a LinearLayout for a child whose tvTestName matches. I am adding a generic fromMenu(from, row, screen) to AppTest that returns the ActivityController, so the callers that used started keep it, and the ones that used next can call .get(). I am also adding row(list, rowsId, testName). These go in the base class rather than a separate utility because click and started already live there.

After that, SettingsTest no longer needs its ListView import. The other classes drop their unused ListView, ViewGroup, JsonObject and ShadowLooper imports. The row indices must stay exactly as they are, or tests will open the wrong screen. This is a refactor, so the existing tests passing unchanged is the check that it worked.